The picture-menu popup used on the authentication screen exposes its rows under names like dialogboxa4_linear_a through _d, and its static guard is just called flag. Anyone reading the activity code has to open the layout to learn which row is "take photo", "pick from album", "view picture" or "cancel", and what the flag guards. Please give these public members names that say what they are, and keep behaviour exactly the same: same rows, same click handling, same reset of the shared guard on cancel or dismiss. This is part of a wider naming cleanup across the app.

The popup inflates R.layout.dialogbox_d and looks up four LinearLayouts by id: linear_PhotographDialogd, linear_selectedAlbumDialogd, linear_viewBlbumDialogd and linear_CancelDialogd. It stores them in public final fields named dialogboxa4_linear_a to _d. The cancel row gets its own listener. That listener restores the activity window's alpha, dismisses the popup and sets the static flag back to true. The other three rows share the caller's itemsOnClick, which has to tell them apart by view id. The onDismiss path also resets alpha and sets flag to true.

The trouble is purely readability. The field names carry no meaning. From the ids I can map them: a is the photograph row, b picks from the album, c views the picture, d cancels. flag is a static boolean that is cleared while a menu is open and set again afterwards, so a second tap cannot open another menu. That makes it a permission to open the menu. So I rename the rows to takePhotoRow, pickFromAlbumRow, viewPictureRow and cancelRow, and the guard to canOpenMenu. The comments that mention the flag should use the new name too.

I considered adding accessor methods or making the fields private, but the caller writes directly to them to toggle visibility per auth status. A plain rename keeps the diff mechanical and avoids touching that logic. The layout ids themselves also have odd spellings like "Blbum". I leave them alone, because renaming ids would reach into XML and possibly other screens.

Every caller must follow, because these are public members. In AuthenticationActivity, onItemClick checks the static guard, and dialogBoxWindow sets visibility on all three option rows for each E040x status. Those references all need the new names. The same sweep renames mApp.gettakeOutMap to getFromMap there. It also renames a few members in SupplylistActivity and SupplylistAdapter, such as onClickGrabTheGoods and addPage, so those files must compile together. Anything else referencing SelectPicPopupWindow.flag or the old row fields probably exists elsewhere too and still needs a search. Because canOpenMenu stays a mutable static shared by every instance, the semantics do not shift.

A test should pin down the behaviour that must not change. Opening the menu and tapping cancel leaves canOpenMenu true and the window alpha at 1.0. Dismissing by other means also resets it. Under E0402 and E0403 the take-photo and album rows are hidden. The view row shows only when the slot has a server id or a locally picked picture. The three option rows still route to the caller's listener.